Many view holders, epoxy models and click handlers get their Context by calling an unclearly named static helper, com.bumptech.glide.c_2.p, which sits in an unrelated library's package. The call sites should use a clearly named context lookup from our own UI base package, so intent is readable and the dependency is sane.

Right now ViewClickListener resolves a context through com.bumptech.glide.c_2.p(holder). It does this in the link branch before opening a Custom Tab, and in the VIN branch before fetching the "clipboard" system service. The same opaque call appears across the payment, review and advert modules. That covers link handlers, WebViewClient overrides, color lookups in SpaceModel and ReviewStatsDividerModel, string formatting, and building a MaterialProgressBar in AdvertFooterHolder. The name says nothing about what it does, and having it live under a Glide package ties our view code to that library's internals.

I'll route every caller through ViewHelpers.contextOf in by.dorrinix.ui.base, which is where BaseViewHolder lives. The new helper has to behave exactly like c_2.p, so I still need to confirm it returns the holder's item view context for every argument type passed today. That includes holders, the AddCardFormModel outer and the TextChangedLambda mapper. This keeps behavior the same: an empty or null link still does nothing, and the lookup still happens when the action runs. A test should pin down that contextOf returns the bound item view's context.